The project's logging wrapper is still called `Log2`. That name says nothing about what the class is, and it reads like a leftover second version. Every class that logs should move to a clearer name with no change to logging behaviour, so the codebase reads consistently.

In `ProximitySensorController`, the class imports `com.tallerex.mobile2019.logging.Log2` and keeps a static `logger` built through `Log2.forClass(ProximitySensorController.class)`. Many other classes use the same pattern. Examples are `AudioRouteManager`, `RingtonePlayer`, `SwyxCall`, the media file sources, and `LoggedSession`, which calls `forClass` inside a static initialiser. The wanted change is a pure rename to `AppLog` in the same logging package. It keeps the `forClass` factory and the field names, so call sites such as `logger.…` stay untouched. I prefer this to adding a second class or an alias, because either would leave two names for one concept.

Every importer has to switch at the same moment, or compilation breaks. After switching, I search for any remaining `Log2` references, including static imports and non-Java files such as ProGuard rules, which probably still need a look. No behavioural test is needed. A clean build that shows no `Log2` symbols remain is the check.